The code base is hard to read: fully qualified class names in method signatures, redundant casts, magic numbers such as 14 and 5L, and static constants read through instances. I want it tidied up with no change in behaviour, so it is easier to maintain.

In CimeTools, the two getCommunity overloads and getCommunityUrl spell out com.actionbarsherlock.app.SherlockActivity and SherlockListActivity in full. This is noise. I will use the simple names and make sure both classes are imported at the top of the file. I need to check this, because other code in the project may already bring in a different class with the same simple name. The overloads must still resolve the same way. One takes a SherlockActivity and the other a SherlockListActivity, so callers such as Appmt and Times should still bind to the same methods.

Other files get the same kind of cleanup. I will drop redundant casts on findPreference and getAppts().get. I will replace the raw numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Window.FEATURE_INDETERMINATE_PROGRESS. I will reference AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE through the class, and use the imported MediaStore. Nothing should behave differently. What I have to confirm is that the project compiles and that the community lookups return the same values as before.